Some local variables and fields carry cryptic or misspelled names, such as `ctdb` in the city loading code and `mCardNumberr` in the bank info screen. They should get clear, correctly spelled names so the code is easier to read and maintain. Behaviour should not change.

In CityFragment, the background task gets the IdrCityDatabase instance through BaseApplicton's application context and keeps it in a local called `ctdb`. It runs the raw query on it, walks the cursor, and closes the database after the load. The abbreviation saves almost nothing and reads poorly, so I'm renaming it to `cityDatabase` wherever it is used. That means the declaration, the rawQuery call and the close call. The query, the cursor handling, the exception catch and the close-after-every-load behaviour all stay exactly as they are.

I'm doing the same cleanup elsewhere, for example the `mCardNumberr` field in BankInfoActivity becomes `mCardNumber`. I'm leaving the layout id `et_card_numberr` alone, because renaming it would also mean touching the XML. This is a pure rename, so no new test is needed. What matters is that the project still compiles and that city loading behaves as before. I should also grep for any leftover references to the old names.